The recruitment fair detail screen no longer builds against the current shared models and utilities. The fair bean now exposes its fields under different names, such as acB330, acB331, ucE002, chqy, chgw and lvE001, instead of the all-caps ACB330-style names the screen still uses. The fair dictionary type in ParamsUtils is now read through a getter function. The screen must compile again and behave exactly as before: same share content, same collect call, same title, image and counts, same basic and contact info rows, and the same live entry rule.

Right now RecruitMeetDetailActivity reads the fair bean through the all-caps accessors. It uses ACB330, ACB331, ACB337 and UCE002 for the share dialog, and ACB331, UCE002, CHQY and CHGW for the header. It uses ACB332, AAE030, AAE031, AAB045, ACB338 and UCE468 for the basic info rows. The contact rows use AAE004, AAE005, UCK022, AAE159 and AAB301REMARK, and LVE001 decides whether the live icon shows. The collect button passes ParamsUtils.fairUCF031DicType. None of these resolve anymore. The bean now exposes acB330-style names and ParamsUtils only offers getFairUCF031DicType(), so the activity fails to compile even though nothing about its behaviour needs to change.

The same shift runs through the neighbouring fair code. MeetCompanyAdapter moves to aaB004 and ucK007. MeetCompanyActivity moves to ucB001 and ucE470, and MeetAllJobActivity reads acB370, titleBarView and statusView. RecruitMeetDetailPresenter now uses mView instead of getMView() and passes the request map positionally. So the fix here is the matching set of renames in this activity, plus calling the ParamsUtils getter. I keep every `?: ""` fallback exactly where it is, so blank text still shows for missing values.

One alternative is to put the old uppercase accessors back on the bean, as alias properties or with JVM name annotations, and leave this screen alone. I'd rather not. The other callers are already moving to the new names, and two spellings of every field on a shared model is confusing. Aliases could also interfere with JSON mapping if the serializer looks at properties. Renaming at the call sites keeps one spelling everywhere.

Edge cases to watch. AAE030 and AAE031 still go through MyTimeUtils.convertSimpleTimeFormat without a fallback, and I leave them that way. The live icon is hidden when lvE001 is null or empty and shown otherwise, and the click still passes lvE001 ?: "" to LivingDetailActivity. The comment above it names LVE001 as the backend field, which is still accurate as a key name, so I keep it. The share call still passes `this`, the bean itself inside apply, plus "FAIR". The collect call still passes the bean and "FAIR", with only the dictionary type now coming from the getter. The request keys such as map["ACB330"] in the presenter stay uppercase, which is right because they are wire keys, not property names. I still need to confirm that deserialization maps the uppercase JSON keys onto the new property names; if it doesn't, every field here would silently come back null and show as blank.

Nothing else in this activity should need touching beyond these reads. titleBarView and titleBar.setTransparentStatusBar are already used in the new style here. I'll build the whole fair module after the change so any remaining old-style accessor gets caught at compile time rather than guessed at.

For tests, I'd feed a fair bean with every field populated into setRecruitMeetDetailData. Then I'd check that the title, the company and job counts and each info row carry the expected values, with the two times formatted. I'd check that the live icon is visible and opens the "live" detail with that id, and that it is hidden when lvE001 is null or empty. A test for a bean with all-null strings should confirm blanks appear and nothing crashes. The share action should get the fair share path built from acB330 and the full image URL from ucE002. The collect action should pass the value from getFairUCF031DicType(). A deserialization test with uppercase JSON keys should confirm the fields actually populate.